The web module still calls OkHttp's old static `HttpUrl.parse(...)` and the method-style accessors like `host()`. With the OkHttp 4 Kotlin API, these either fail to compile or are deprecated. The blank-page host check should keep behaving the same once the module builds against the newer OkHttp API.

In `BlankPageHandler`, the posted check parses `originalUrl` with `HttpUrl.parse(originalUrl)?.host()`. If the URL is unparseable, `host` becomes null. The code then treats a null host as not failed, so only a confirmed host failure leads to error handling. The old static parse and `host()` call are Java-style OkHttp 3 API. Under the Kotlin-first OkHttp 4 API they are deprecated or gone, so this line breaks along with the rest of the module's OkHttp migration.

I'll import the `toHttpUrlOrNull` extension, write `originalUrl?.toHttpUrlOrNull()?.host`, and use the `host` property. The safe call also covers a nullable `originalUrl`. `toHttpUrlOrNull` returns null for bad input just as `parse` did, so the null-host path and the `isFailed` logic stay unchanged. The `HttpUrl` import can probably stay. A test should pin down that an unparseable URL still yields not-failed, and that a valid URL still reaches the host lookup with the same host string.